Survey question lookups reach the server with the wrong request. A single question fetched with Get does not carry its modeOfSaleId or maintenanceMode, even though callers pass both. A GetAll whose filter holds spaces, ampersands or other reserved characters produces a broken query string. The requests should carry exactly what the caller asked for, so that results respect the mode of sale and maintenance settings.

In Get, actionParamsList is an empty string, so the format pattern has only the one %s for id. String.format silently ignores the extra modeOfSaleId and maintenanceMode arguments, and the URL never includes them. The fix is to give the pattern the two query placeholders in the same style GetAll already uses. The batch variant of this facade has the same empty list, and several other reference-data facades pass maintenanceMode to a pattern with no placeholder for it. Those all need the same correction.

In GetAll, filter is pasted raw into the query string, so something like "a&b" would split into a bogus parameter. I'll wrap it in Uri.encode, which needs the android.net.Uri import. I'm only encoding filter, which is probably free text, and leaving the ids and mode values as they are. Whether a null filter reaches Uri.encode safely still needs a look. A test should check the exact URL Get builds for a given id, mode of sale and maintenance mode, and that a filter containing spaces and ampersands comes out percent-encoded.